The lock screen's word of the day shows only its text and author. Users cannot see how many people liked or shared it, and liking or sharing it is never reported, so the counts never change. The word and author also need to be saved where the share page and the home-screen widget read them. Separately, the start-up prompts (privacy tip, fast-lock tip, upgrade and feedback dialogs) are moving into their own classes. They need to re-run the lock page's prompt check and reach its view. A failed prompt fetch should still show its error without crashing.

Today `checkOpen` is private to LockFragment. It launches on `Dispatchers.IO` and runs the prompt gates in order. Each gate that shows a dialog returns, so at most one prompt appears per resume. The prompts are being moved into their own classes that take the fragment: `PrivacyTipCoroutine`, `FastLockTipCoroutine`, `LockUsedUpgradeDialog`, `FeedbackRequestDialog`, `NewbieCompleteDialog` and `CheckOpenFetchCoroutine`. Once a prompt is dismissed, its listener has to start the pass again, and a private `checkOpen` blocks that. It also needs the fragment's `rootView` to find views.

I will open `checkOpen` up rather than copy the gate order into every prompt class. A copy would drift, and the order is the one thing that guarantees a single prompt per resume. The listeners also call the pass under a second name, so I will keep a thin alias beside it. For the view, I prefer a small accessor, `getRootView`, plus a short `v` for the prompt files, over widening `rootView` itself. Each gate step inside the fragment becomes a one-line call into the class that owns that prompt. That keeps `checkOpen` readable as a sequence.

The word of the day is still loaded by `refreshWellKnowWord` on IO, but the fragment keeps nothing about the word once it is drawn. Likes and shares need the word's `wordId`, so I will keep the current `WellKnownWord` in a field. All drawing will go through one place that takes the `ApiResponse`. If `code` is not 200 or `data` is null, that place shows the server's `msg` as a toast and leaves the views alone. Otherwise it fills the text, the author prefixed with "——", the like count and the share count. It also stores word and author under the two SPUtils keys the share page and widget probably already read. Those key names are unclear, but I keep them exactly as they are so the readers keep working.

Liking and sharing will post to the API with the held `wordId`. The reply is drawn through that same path, so the counts come from the server instead of being bumped locally. A local bump could disagree with the server when two people act at once, or when a share is refused. Both calls are suspend functions. The request runs on the caller's dispatcher, and only the view update switches to `Dispatchers.Main`, because touching views or toasting from IO fails. For the same reason, the toast in `CheckOpenFetchCoroutine`'s catch block has to move onto the UI thread.

Edge cases. If no word has loaded yet, like and share return without a request. A thrown network error returns quietly and leaves the counts as they were. A non-200 reply to a like leaves the previous word in the field, so a second tap still targets it.

A test should cover several things:
- A 200 response fills all four views and both SP keys.
- A non-200 or null-data response toasts `msg` and changes no view.
- Like and share with no word do nothing.
- After a like or share, the counts match the server's reply.

It should also check that a prompt listener calling the alias runs the full gate sequence and still shows at most one dialog. Finally, a fetch exception in `CheckOpenFetchCoroutine` should produce a toast rather than a crash from the IO thread.